On the add-post screen, typing in the diary, title, joke or adventure fields and flipping the comments switch skips the forms' own input path. Each field builds its own change intent (OnDiaryChanged, OnTitleChanged and so on) and hands it straight to PostViewModel.handleIntent. Anything the forms' own callbacks do beyond that intent, or any change to those callbacks, never reaches this screen. I want these fields and the switch to go through the same callbacks the post forms already use, so the screen behaves like the forms it mirrors. The header documentation should say so.

Today the local field helper takes a label, the current FormState, an error and a lambda that maps the typed FormState to an app.transition.Transition. The text field's change callback wraps what was typed in FormState(typed, 0L, 6), runs that lambda, sends the result to viewModel.handleIntent and returns kf.y_2.a. The diary, title, joke and adventure branches each pass their own intent constructor. The comments button sends OnCommentChanged with the negated enableComment. So the screen picks and sends its intents itself.

The post forms in app.post2 already carry callbacks for this: ItemActionLambda, taking the view model and an index, next to EventLambda, which the file already imports. Going by the indices, 0 is the diary, 1 the title, 2 the comments switch, 3 the joke and 5 the adventure. The other indices and what each one dispatches still need checking against ItemActionLambda before I rely on them. I think it's cleaner for the screen to call into these than to keep its own list of intent constructors, which would drift from the forms' behaviour.

I could keep the lambda parameter and just have each call site build an ItemActionLambda. Passing the kind as an Int is smaller, though, and keeps the index-to-field mapping in one comment beside the helper. The field builds ItemActionLambda(viewModel, kind) and invokes it with the same FormState(typed, 0L, 6) as before. The explicit kf.y_2.a return goes away, so the text field gets whatever invoke returns. I should check that the return type still fits textField's callback. The switch calls ItemActionLambda(viewModel, 2).invoke(!state.enableComment), which passes a Boolean rather than a FormState. The lambda's invoke has to take Any? or branch on kind, which I should confirm. Field order, labels, error display and the type-based when stay as they are.

Edge cases: the else branch still sends every type other than diary and joke (picture, film) to the adventure field with index 5, which matches the earlier behaviour. The kind indices are bare numbers, so a mismatch sends typed text to the wrong field without any error. The comment documenting the mapping matters. I'll add the import and extend the header doc to say the forms' callbacks are used. If the OnDiaryChanged-style intents stop being used anywhere in this file, their imports probably become unused and can go, if they're imported.

A test should type into each field per type and check that the matching PostViewModel state field (diary, title, joke, adventure) updates while the others stay untouched. It should also check that tapping the comments button flips enableComment once per tap. For picture and film, typing should land in adventure.